Role checks across the app compare the user's role against bare numbers such as 4, 5, 6, 95 and 96, in FixAdapter, the navigation fragment, the calendar and nearby-task screens, the player screens and others. Nobody reading "role == 95" can tell that it means the maintenance supervisor or that 96 means the repairman, and one typo could quietly give a role the wrong buttons or the wrong URL. Every role comparison should name the role it means, in one shared place, while each role keeps exactly the behaviour it has today.

Today FixAdapter reads the role once and branches on it in several places. Role 95 gets the saved marker, an "执行" button and a visible "分发" button. Role 96 gets "执行" only. For role 95 in list type 8, the revoke button is hidden after updateButtonVisibility runs. showDetailDialog opens TaskDistributionDialog only for 95. In the status-6 case of the visibility logic, type 8 hides execute and distribute for 95, and other list types show execute for 95 or 96. The code comments carry the only explanation of what these numbers mean, and the same literals are repeated in NavFragment, MyFixFragment, CalendarDialog, TaskCalendarActivity, NearTaskActivity and the player screens.

The fix is to give each role a named constant in one class in the common package, next to UserCache. Then every comparison and every switch label uses the name instead of the literal: REVIEW, DISTRIBUTION, MONITORING, MAINTENANCESUPERVISOR and REPAIRMAN. An enum might look tidier, but UserCache.role returns an int and the call sites use int switches. An enum would mean changing UserCache, converting values at every site, and handling unknown server values. Compile-time int constants work directly as case labels and change nothing about how the value flows. The constants must be static final primitives, or the switch statements in the other files will not compile.

The edge cases are mostly about not changing behaviour. In FixAdapter's first branch, any role other than 95 or 96 falls through to hiding both buttons, and that must stay as it is. In the status-6 branch the type-8 and other-type paths stay as they are. The role 95 / type 8 override must still run after updateButtonVisibility. The switch statements in other files keep their default branches, so unknown roles keep going to taskUrl or taskCalendarUrl. The nested switch in TaskCalendarActivity stays nested even though it is redundant. Flattening it is out of scope for a rename. Each file that uses the names needs the new import. I should also search the remaining files for bare 4, 5, 6, 95 or 96 role comparisons that I have not converted yet.

A test should pin each constant to its current value: 4, 5, 6, 95 and 96. Someone editing the shared class could otherwise shift every role at once. It would also help to check, for each role value and one unknown value, which of FixAdapter's buttons are visible and which URL the calendar and nearby-task screens choose. These should match what the code does today.